UI tests tap and type on screens while network requests are still in flight, so a response can arrive after the touch and redraw or replace what was tapped. Tests become flaky. Simulated touches should wait until pending requests have completed and their results have been shown.

Today the touch helper's press only calls ShadowLooper.idleMainLooper() before scrolling the view into sight. That drains whatever is already queued on the main looper. It does not wait for OkHttp calls still running on the dispatcher's threads. When such a call finishes later, its callback posts to the main looper and can rebuild a list or field after the test has already acted on it. Waiting for a view to show, as with Idle.until(pending::isShown), does not cover this either: the first answer can arrive while others are still pending.

I'll add a helper in Idle that gets the shared client's dispatcher through Lemon.newPost().getClient() and reuses until() to run the looper until runningCallsCount() is zero. Reusing until() keeps idling the main looper as it checks, so posted answers get executed. I assume every request goes through that one shared client; that still needs a look. A call can also finish and leave a re-posted runnable behind, so press keeps idling after scrolling. Tests that reach into views directly, such as the contacts and study-map tests, should call the helper before they touch anything, and the helper should stop blocking once no calls remain.